The SceneTypeActivity view binding (SceneTypeBinding) still uses its own finder and click-listener helper types from a `binding` package. The other activity bindings are moving to ButterKnife's standard finder and debounced click listener. This binding should match them, so every binding relies on one supported set of helpers.

Right now SceneTypeBinding takes a `binding.ViewFinder` in its constructor and wraps the top_aciv_back click in an anonymous `binding.ClickListener` that overrides `doClick`. The finder is used to look up rv_scene_type as a RecyclerView and to find the back view. The same ad-hoc helpers appear under several package names across the project (binding, bindings, BinderSupport, ViewBindingSupport, BindingUtils). That scatter is the real problem. The fix is to use ButterKnife's own `butterknife.internal.Finder` and `DebouncingOnClickListener` everywhere, not to unify on one of the local copies.

The ButterKnife listener's abstract method is `doClick(View)`, which this handler already overrides. So only the constructor parameter type, the listener class and the imports change. The handler still calls the argument-less target method without passing the view. Whoever builds this binding has to pass a ButterKnife Finder now, so the call sites probably need a look. A test should check that the RecyclerView field gets bound, and that one back click calls onViewClicked exactly once while rapid repeat clicks are debounced.